The shared money-formatting helper in CommonUtils is spelled decimalFormatFromSting, which is a typo for "String". It is called from almost every screen that shows prices, fees, taxes, tips and distances. Rename it to decimalFormatFromString so the API reads correctly and is easy to find, with no change in what any screen displays.

Most call sites pass a value's toString() into CommonUtils.decimalFormatFromSting and prefix the currency. In this adapter that happens twice: for fixed taxes (rate of -1.0) on the stored amount, and in calculateTax on the percentage of billing.discountedAmount. The misspelled name has spread across the cart, checkout, fee, tax, menu, profile, order and location code. That makes searching for "String" miss it, and new code is likely to copy the typo. I will do a plain rename of the function in CommonUtils and update every caller in the same change. I will not keep the old name as a deprecated alias, because all callers are in this project. A leftover overload would only keep the typo alive.

Behaviour must not change. The formatting logic stays as it is, including the odd spots: the checkout discount total is formatted twice, with the currency inside, and the profile passes the string "null" when rewardResponse is null. After the rename I still need to search for any remaining decimalFormatFromSting references so the build compiles. Existing formatting tests, if there are any, only need the new name, and their expected strings should stay the same.